The basket row adapter no longer fits the rest of the store code. BasketItem has moved to a different package, and the layout builder and background style now expose differently named methods for text styling and background bitmaps. Until the adapter is updated, the basket page cannot build its rows or draw their backgrounds. It needs to compile and behave as before.

Right now BasketItemAdapter imports BasketItem from com.mimerex.model. It styles the count image through basketList.imageLoader.applyStyle, passing item width and height, the view, its layout params and a ViewStyle whose width is set to 5%. When basketList.background is present, it paints each row's llstore_basket_item_bg with a BitmapDrawable from background.loadBitmap(activity). The surrounding code is being reshaped. StoreFavoriteList now imports BasketItem from com.mimerex.data, and the sibling adapter is updated the same way, so this file has to follow or it won't build.

The fix is to repoint the import, call applyTextStyle on the builder with the same arguments, and call loadBackgroundBitmap on the background style. I'm not adding shims under the old names, because every caller is being migrated together. The behaviour should stay identical: the 5% width, the same listeners, and the same null check on background. I still need to confirm that applyTextStyle treats lblCountImage the way applyStyle did, since the new name suggests it targets text. A test should check that a row renders its count styling and gets the background only when a background style exists.